The group detail screen loads its member list in the background, and that background work writes straight into the fragment's shared member list while the screen may still be reading it. This can show a half-built list or crash the list while it is being rebuilt. The screen should take in a new member list only once the load has finished, on the UI thread. Also, opening the group chat after the fragment has left its activity currently crashes. Leaving the screen before that step finishes should skip opening the chat without a crash.

Today `GetSelectedGroupDetail.doInBackground` assigns a fresh `ArrayList` to the fragment field `groupArrayList` as soon as the "memberlist" array is parsed. Later it clears that list and calls `addAll` with the sorted, filtered members. All of this happens on the background thread. Meanwhile the UI side, probably the list adapter and the click handlers, can read the same field. So there is a window where the field is an empty list, or is being changed during a read. That explains how a half-built list or a collection crash can appear.

My fix is to give the task its own `memberList` field, initialised to an empty list. The parsing fills only that list, and `doInBackground` returns it. `onPostExecute` then sets `groupArrayList = result` on the UI thread, before the rest of the post-execute work that probably binds the list. I prefer a task-local list to synchronising on the fragment field. Locking would still leave readers seeing a cleared list between `clear` and `addAll`. Handing over a finished list in a single assignment on the main thread avoids that entirely.

The edge cases need care because the result is always assigned now. If the JSON parsing throws, or `content` is null, `memberList` stays as the empty list made when the task was created. If no member passes the filter, `tempList` is empty, so `memberList` stays as the new empty list built after parsing. In all of these cases the fragment ends up with an empty list. Before, the field was replaced with a new empty list as soon as parsing reached `content`, so the no-survivor case already ended empty. The exception and null-content paths still need a look. That includes the constructor's reset comment, which suggests the field is reset there, so I should confirm the observable result stays the same.

Separately, the task whose `onPostExecute` builds the chat fragment with `members_id` and `group_name` calls `getActivity().getSupportFragmentManager()` with no check. If the user has left, `getActivity()` is null and this crashes. I'll guard the transaction with a null check. `viewChat.setVisibility` still runs either way. A test should pin down three things: `groupArrayList` is never changed off the main thread, a failed or empty response leaves an empty list, and finishing after detach does not crash.